The XML binder spells out the field-mapping annotation by its fully qualified package name every time it uses it. That makes the mapping code noisy and harder to read. I want it to use the plain annotation name, with binding behaviour left exactly as it is.

Right now `XmlBinder` names `app.api.session.FieldMapping` in full in four places. One is the `annotation` field of `MappedField`. Another is the `annotationType().equals(...)` check that skips non-mapping annotations. The last two are the type of the local `anit` and the `field.getAnnotation(...)` call that fetches the mapping. Switching to the simple name `FieldMapping` changes nothing at runtime, as long as that name resolves to the same type. So the real work is making sure it does. I still need to check the top of the file for an import of `app.api.session.FieldMapping`, or confirm the class sits in that package. If neither holds, I have to add the import.

The one risk is that the full name was there to dodge a clash. Another `FieldMapping` type could be imported, nested, or in the same package. If the simple name bound to that type instead, the code would probably still compile. But the `annotationType` comparison would then never match the real annotation, and no fields would be mapped, with no error to show it. So I'll check what the name resolves to before relying on it. The test to keep or write binds an object whose fields carry `FieldMapping`. It should confirm those fields are still collected as `MappedField` entries with the annotation attached.